The top banner card registers a fresh page-change listener on its ViewPager every time its pager setup runs. The listeners pile up, so a single page swipe fires the handler several times. Each page change should be handled exactly once, however often the card is rebound.

Today the pager setup in TopBannerCard resets the current item to 0, sets up the indicator, and then unconditionally calls viewPager.addOnPageChangeListener(new PageChangeListener()). Nothing ever removes the earlier instance. If this setup path runs more than once on the same card and pager, which is likely when the card is refreshed or rebound, each call adds one more listener. Page-change callbacks then run once per registration.

My fix is to keep the listener in a field on the card and to create and register it only while that field is null. Later setups reuse the listener that is already attached. The sibling BaseBannerCard instead keeps the listener in a view tag and swaps it out each time. That approach fits when the pager can be handed to a different card. Here the card owns the pager, so a field is enough. One edge case still needs a look: if the viewPager instance itself is replaced while the card lives on, the new pager would never get a listener. A test should run setup twice and check that one swipe triggers the listener only once.